The generic service singleton `ApiService` is being renamed across the app to a Zendavex-specific name. `BankPwdChangeActivity` still refers to the old class. It should use the renamed service so that it keeps compiling and behaving the same as the other screens after the rename.

`BankPwdChangeActivity` has an `ApiService` field, `bankService`. In `init()` it fills that field with `ApiService.getInstance(mContext)` and uses it for the bank password change work. The service class is getting a project-specific name, `ZendavexApiService`, in `com.zendavex.mobile.service`. Sibling screens such as `BankMobileChangeActivity`, `ChangePwdActivity` and `SetPasswordActivity`, plus tasks like `WXChatLoginTask`, are all switching to it. Once the old class name is gone, this file breaks unless its import, field type and `getInstance` call move over too.

I'm keeping this a pure rename: same singleton access, same `mContext` argument, same field name. I'm not wrapping or re-injecting the service, because the other callers follow exactly this pattern and the behavior should stay identical. A successful build is the main check. I'd also probably still confirm, by searching the project, that no remaining call site imports the old `ApiService` name.